The compose node wrapper forgets which GTK widget it holds, so every component reaches its widget through casts and untyped helpers. StatusPage's icon handling should be written against the actual StatusPage widget, with the compiler checking the property accessors, while behaviour stays the same.

Today StatusPage declares its node as a plain GtkComposeWidget, so inside update `widget` has no useful type. Title and description are set through `widget as StatusPage`. The icon goes through a free setImage call that takes the widget plus get, set and setIcon lambdas touching paintable and iconName. With the node parameterised by its widget type, I can declare it as GtkComposeWidget<StatusPage> and call setImage as an extension on `widget`. Its lambdas then take the StatusPage as receiver, so paintable and iconName resolve against the real type. Components that need no typed access, such as Avatar, ButtonContent, WindowTitle and ToastOverlay, just use the star projection, and their applyModifier references change to GtkComposeWidget<*>::applyModifier.

The factory above this block must now produce a node typed for StatusPage, which I still need to check. The title and description casts become redundant but are harmless, so I leave them for now. setImage clears whichever of icon or paintable is unused before setting the other, and clears both for null. A test should switch a StatusPage's icon between a named icon, a paintable and null, and assert that only the expected property is set each time.